A text popover declared in XML ignores the arrow direction it is given. Setting ty_common_clp_arrowDirection on it, for example to put the arrow at the bottom, still leaves the arrow on the left, the default. The ty_common_ctp_content text does come through. Layouts should be able to place the arrow from XML, and this behaviour needs a regression test.

In TYCommonTextPopover the constructor reads its attributes from a typedArray. mOptionContent uses the text popover's own styleable index, TYCommonTextPopover_ty_common_ctp_content, but mCpArrowDirection uses TYCommonListPopover_ty_common_clp_arrowDirection. That index belongs to the list popover's styleable, not the array this class reads, so it probably points at an unrelated slot or at nothing. The getInt call then falls back to ARROW_DIRECTION_LEFT, or returns a value that has nothing to do with the arrow. The fix is to read the arrow with TYCommonTextPopover_ty_common_clp_arrowDirection. That styleable has to declare the shared clp attribute, which I should confirm in the attrs file. I prefer this to obtaining a second typedArray from the list popover's styleable: the attribute is declared for this view, and one array that is read and then recycled keeps things simple. The content read and the recycle call stay as they are.

The test should build the popover with Robolectric's attribute set, with arrow direction "3" and content "Tap to add". It should check that the bottom arrow is VISIBLE and the left arrow is GONE. Checking the left arrow matters because the bug looks exactly like left being chosen. It should also check that mTvMsg shows the text, so both reads are covered together. I am assuming that 3 maps to the bottom arrow, and I still need to check that against the direction constants.